Several album screens still cast the result of findViewById explicitly: RelativeLayout for the ad container, RecyclerView for the track list, and JcPlayerView for the player. These casts are just noise, and the RelativeLayout cast needs an import that exists only to support it. We want cleaner lookups with no change in behavior.

In onCreate, after setContentView, the activity casts each findViewById result to a concrete type before passing it to AdBanner.load or storing it in the recyclerView and player fields. findViewById is probably the generic version that infers its return type from the target. If so, the assignments to the typed fields compile without a cast. The AdBanner.load argument should also compile, as long as load's parameter type is specific enough to infer from. I still need to check its signature. If load were overloaded, dropping the cast could change which overload is called or fail to compile. Once the RelativeLayout cast is gone, its import has nothing left to use it and should go too.

The runtime effect is the same. A wrong view type still fails with a ClassCastException, now thrown by an implicit cast. The comment saying the layout needs a RelativeLayout with id adViewContainer still holds. The Music1, Music2 and Music4 screens have the same pattern and get the same cleanup. A compile of all four screens and a quick launch that shows the banner, list and player are enough to verify it.